The hidden-apps test only checks the engine: it installs the chat app into the virtual space through the package manager, launches it through the virtual app manager and uninstalls it directly. None of this touches the vault tab, so the picker, the launch prompt or the long-press delete could break and the test would still pass. The test should instead follow what a user does on the main screen: pick the app from the device list, tap it to launch, and long-press to delete it. It should keep checking that the app leaves the hidden list and can be added again.

Today `addLaunchAndDeleteAHiddenApp` calls `install` on the chat app found in `manager.getAllApps()`, waits for it to show up in `getVirtualApps()`, launches it through `VirtualAppManager.getInstance().launchApp` and removes it with `manager.uninstallAsync`. The end checks are useful: the started component is `CHAT + ".Main"`, the app is gone from the virtual apps, and it is back in `collectInstallableApps()`. But every step bypasses the screen the user actually works with, so I want to drive the same flow through `MainActivity` and keep those end checks.

Setup needs some extra work. The main screen's hidden list probably depends on the launch-app preload as well as the all-apps preload, so I start `manager.startPreloadLaunchApps()` in `setUp`. In the test I call `manager.getAllApps()` up front, and I register an external dir with `ShadowEnvironment.addExternalDir("sdcard0")` because the activity probably expects external storage when it starts. Then I build `MainActivity` with Robolectric and take the `rv_hider_apps` list.

Everything in this flow loads asynchronously, so each step waits with `await` instead of asserting right away. Before anything is hidden, the list has one cell, and tapping its icon opens the picker. I take that dialog from `ShadowDialog.getLatestDialog()` and cast it to `HiderSelectAppDialog`. Then I wait for its `grid` adapter to fill, and tick the chat app by finding the item whose `AppInfo.packageName` matches and clicking the view that `getView` returns. That works if the adapter attaches its click handling in `getView`, which I should confirm. After `btn_ok` I wait until the dialog has closed and cell 0 shows the title "Chat". Waiting on the title rather than only on the count matters here, because the count is 1 both before and after adding the app.

For the cells I write a small `cell` helper. It creates a `HiderAppViewHolder` through the adapter and binds it at a given position. I could use `findViewHolderForAdapterPosition`, but that depends on the RecyclerView having laid out its children under Robolectric, which I don't want to rely on. Binding directly gives me views wired exactly as the list would wire them. The cost is an unchecked cast of the adapter. One point to keep in mind: each call returns a new holder. For the delete step I therefore keep a single holder, so that the long press and the tap on `delete` act on the same views.

Launching is no longer direct. The first tap on the hidden app shows a prompt, and its `btn_confirm` starts the app, so the test asserts the next started activity only after that click. Deleting takes three steps: `performLongClick` on the icon, a click on `delete`, then `btn_confirm` in the confirmation dialog. After that the existing waits and assertions pin down that the chat app leaves `getVirtualApps()` and returns to `collectInstallableApps()`. I also rename the test and update the class comment to say the app is added from the vault tab's picker.

The test should pin down the whole path. Adding through the picker puts the app in the hidden list under its label. The first tap goes through the prompt to the app's main activity. Long-press delete with confirmation removes the app and makes it addable again. The restart and package-removed tests stay at engine level.